In PreventJudderFragment, several listeners and observers are wired through shared dispatcher objects that take the fragment plus an integer code, such as ObserverDispatcher(this, 27) and FragmentClickHandler(this, 6). From the call site you cannot tell which handler runs, so the code is hard to read and easy to break when the numbering changes. The "refresh_prevent_judder" observer, the slider touch listener, the confirm button and the "none" button should each name the method they call. The fragment's behaviour must not change.

Right now initViewModelObservers registers ObserverDispatcher(this, 27) on the "refresh_prevent_judder" bus. initEvent registers UiCallbackDispatcher(this, 16) on mNodeSliderBar, and FragmentClickHandler(this, 6) and DispatchClickListener(this, 7) inside OnClickRepeatedListener for ivCertain and mButtonNone. Each of these classes probably switches on the integer to pick a fragment method. That indirection is what makes the wiring unreadable. Other screens in the project are being moved to lambdas and method references at the same time, so I'm following that approach.

I'll replace each one with a direct reference. The bus observer becomes a lambda that casts the payload to Integer and calls onOperateStatusChanged. The slider uses this::onSliderTouched. The two buttons use this::onCertainClicked and this::onButtonNoneClicked, still wrapped in OnClickRepeatedListener so the repeat-click guard stays in place. I need to confirm that each integer code really maps to the method I'm naming and that the method signatures match the listener interfaces. I'll also check that the payload on "refresh_prevent_judder" is always an Integer, because otherwise the cast would throw where the dispatcher may have behaved differently. CoverTimeObserver and CloseClickAction stay as they are for now, since they are still in use. The four imports that are no longer needed get dropped.

A test should post a value to "refresh_prevent_judder" and check that onOperateStatusChanged runs. It should touch the slider and click ivCertain and mButtonNone, checking that each reaches its handler once and that quick double clicks are still suppressed.